The drawer's Telegram item opens the link from `home_telegram_url`. It should open the app's shared `telegram_url` link, so every Telegram entry point goes to the same place. Separately, the favorites preference key is spelled out as a literal in more than one class, and these copies could drift apart.

When the drawer's telegram item is selected, `MainCallbacks` calls `openExternalUrl` with `R.string.home_telegram_url`. I want it to use `R.string.telegram_url` instead. I still need to check that `telegram_url` exists in the string resources and holds the intended link, and whether `home_telegram_url` is used anywhere else or becomes dead. The activity test that drives the telegram drawer item asserts on the started intent's data string, so it has to compare against `telegram_url` too. That pins the mapping from the item to the resource. The whatsapp check stays on `home_whatsapp_url`.

`MainCallbacks` keeps the prefs key in a private `FAVORITES` constant. `ButtonClickListener` repeats the literal "favorites" when it reads the stored JSON array for `ExtraFragment`. Rather than add a second constant, I make `FAVORITES` public and point `ButtonClickListener` at it, so the key has a single definition. Since the value stays the same, saved favorites still load and parsing still falls back to "[]".